Several fields in the play screen have names that don't match what they hold, and that makes the code and its tests hard to follow. The falling pickups that give points are called "bombs" even though the game treats them as bonuses. A flag is named "needsNewRow" when what it records is that the bottom row is full. There are also typos and opaque names for the fence image and the digit sprites. I want these names to describe what the fields actually mean, with game behaviour left exactly as it is, and the reflective tests still passing against the renamed fields.

The play screen keeps the falling point pickups in `bombs`, built from `bombTemplates`, with hit boxes in `bombBoxOffsets`. The existing tests already call them bonuses in their comments and local variables: "the bonus falls onto the player's column" and `Object bonus = ...`. The score checks of 50 and 30 confirm the pickups award points rather than hurt the player. The boolean `needsNewRow` is set while the bottom row is full. The tests read it right after asserting that each cell in row 1 across columns 0–5 holds a block type from 1 to 3. In the losing scenario they force it true together with `dropTimer` at 299 so the next drop ends the game. So "bottom row full" is the state it records, and "needs a new row" is only a consequence. Beyond those, `fenseImage` is misspelled, `gnSprite` and `gfSprite` are really the level-digit and score-digit sheets, and `startImage` seems to hold the result image.

I'm doing a pure rename. I considered introducing accessors so the tests stop touching private fields by name, but that widens the change and alters the class's surface. The tests already rely on a reflective `get`/`set` helper for everything. Keeping that pattern and updating the string literals is the smallest consistent step. The resource names passed to `ResourceUtils.loadImage`, such as "fense", "gn" and "gf", must stay as they are, because they name assets rather than fields. Only the Java identifiers change.

Reflection is the main risk. The compiler won't catch a stale string like "bombs" or "needsNewRow" in the tests. It would fail only at run time with a missing-field error. So every occurrence in the test class needs updating: the reset in the setup helper, the three bonus tests, the row-fill test, and `loseWithScore`. Inside the screen, each use of the old names in update, draw, collision and reset code has to move too. That includes the `clearBackground` helper, which I'm renaming to `clearResultImage`. Anything else that reaches these fields by string, such as a save routine or another test, probably needs a search as well.

The tests should pin down behaviour, not the names. They should still assert that a bonus is created on layer 2 and later disappears, and that currentScore reaches 50 and then score follows. A grabbed bonus should move down 10 per tick after `pullStep` reaches 5 and end with a score of 30. When a row is filled, the flag should be raised. Forcing the flag on a full board should still lead away from the play screen. If all of these pass after only renaming, the refactor has kept the logic intact.